In FluencyMonitor, the counter called `stallCount` does not count stalls. It goes up when a run of two or more closely spaced frames ends because of an idle gap. The local `stalls` that is passed into FrameStats has the same problem. Someone reading the code or the reported stats may take this number for stalls or hangs, when hangs are actually tracked elsewhere in the class. The field and the local value should be named for what they measure, which is render segments. The counting logic, the reset behaviour and the values reported must stay exactly as they are.

In the per-frame path, the elapsed time since `lastFrameTimeMs` is compared against `config.getFpsIdleGapMs()`. If it is within that threshold, the frame goes into `frameIntervalSumMs`, is recorded, and `consecutiveFrames` is incremented. If it is over the threshold, the current run ends, and the count goes up only when `consecutiveFrames >= 2`, after which `consecutiveFrames` is reset to 1. A separate check decides whether the gap counts as a hang. When stats are built, an open run of two or more frames adds one more, and that total is passed to FrameStats. So `stallCount` really counts render segments with at least two frames. The comment next to it already calls them "render segments". The name conflicts with that comment and with the hang tracking (`hangRanges`, `hangDurationMs`), which is where stall-like events are actually measured.

I'm renaming the field to `renderSegmentCount` and the local to `renderSegments`. I'll also update the comment that refers to the counter, the increment, the FrameStats argument and the reset at the end of the window. Another option would be to keep the name and add a clarifying comment, but the field is public, so every reader sees the name first. The comment already describes segments, and the name should match it. The logic stays untouched, including the `>= 2` threshold, the open-segment adjustment and the reset of `lastFrameTimeMs` to 0, so the reported number does not change.

Since the field is public, any other code that reads or writes `stallCount` directly would stop compiling. I need to search the project for references and update them, and check tests or reflection-based serialization too. The FrameStats constructor parameter at that position may also have a stall-related name. Its name and any getter it exposes are worth a look so they stay consistent, though renaming those would widen the change to another file.

Tests should pin down behaviour, not names. A run of one frame followed by an idle gap adds nothing. A run of two or more adds one. An open segment at stats time adds one. The counter is zero after each window's stats are produced.